The APK import screen no longer builds. The resource id holders it relies on for views, layouts and strings have moved to a different package. The item model it uses for a picked file has also renamed its fields. The screen still needs to do its job: read the chosen file, capture its name, folder, size, modification time, original name and version info, and hand that to the installer screen in the same intent extra as before. If any of that data goes missing, importing an APK breaks for users.

Right now `ApkImportActivity` imports `ViewIds`, `LayoutIds` and `StringIds` from `app.core`. Those classes now live in `app.res`, so I only need to change the imports. The harder part is `AppItem`. The activity still calls `setParentPath`, `setLastModified`, `setOriginalName` and `setVersionCode`, and when building the `ItemRecord` it reads `getCount`, `getScore`, `getParentPath`, `getLastUpdated`, `getFromTime` and `getQuery`. The item's accessors are now `DirPath`, `Size`, `Timestamp`, `Description` and `Status`, so none of those calls compile.

I will move each value into the slot that now holds it. In the background task, the file's parent folder goes to `setDirPath`, `file.lastModified()` to `setTimestamp`, and the original name to `setDescription`. The result of `ApkInfoReader.fillVersionInfo` goes straight into `setStatus`, so I can drop the temporary `versionCode` variable. When I build the `ItemRecord`, I read back from the same places. The package name is still the directory path plus `File.separatorChar` plus the title, which gives the full file path the comment describes. Count and score both come from `getStatus`. `setLastUpdated` takes `getSize`, `setFromTime` takes `getTimestamp`, and `setQuery` takes `getDescription`.

I am keeping the record id of 10, the intent extra key and the `finish()` call as they are. I could add new fields to `AppItem` instead, but the other readers, such as `ApkInfoReader` and the DAO, are being moved to the renamed names as well, so the activity should follow the same scheme. Two things need checking. Count and score now both carry the version code. `setLastUpdated` now receives the size and not a timestamp, so I should confirm that the installer screen reads these fields the way this mapping fills them, and that the parameter types still match.

A test should import a readable APK file and check the `ItemRecord` extra. The package name should be the full joined path, the status-derived fields should hold the version code from `fillVersionInfo`, the description should hold the original name, and the timestamp should hold the file's modification time. It should also check that an unreadable file gives no item.